On the hub, the activities page has an options menu item titled "刷新" (refresh), but tapping it opens the city switcher instead of reloading the list. It should reload the activities in place, show "正在加载..." while loading, and open no other screen. Changing city must also stay correct when the user moves between pages. If the user goes to the movies page before the shows page has picked up the new city and then comes back, every page should show the new city. The shows page's type filter should still work after swiping to movies and back.

Right now `LexFragment.onOptionsItemSelected` handles item 1 by starting `SwitchCityActivity`. That contradicts the "刷新" title the item carries, so it looks like a copy of another page's city-switch handler. The fix is to call the fragment's existing `reload()` from that case and drop the now-unused `Intent` and `SwitchCityActivity` imports. I don't want to retitle the item to match the behaviour, because a refresh action is what users expect on that page. The new test opens the hub and moves to page 1. It waits for "广州周末读书会(免费)", opens the options menu and asserts that item 1 is titled "刷新". Then it clicks it and asserts that the `thirdFragment` view shows "正在加载...". Finally it waits for only the reading-club entry and asserts that `started()` is null, so nothing was launched.

The existing city-switch test depended on the bug. It went to page 1 and used menu item 1 there to reach `SwitchCityActivity`. I'm moving it to page 2, the shows page, waiting for "交响音乐会(广州站)" there. I still need to check that page 2's item 1 really opens the city switcher. While I'm in this test I also want it to cover a race. After the city is set to "上海" and the activity resumes, the background loads can finish before the main thread has shown their results. If the user swipes to movies (page 0) and back in that window, the shows page could still show 广州 data.

To hit that window deterministically, `HdScreen` needs a `loadsEnded()` helper. It polls `AsyncTask.THREAD_POOL_EXECUTOR` until there are no active or queued tasks, bounded at 500 sleeps of 20 ms. Then the test switches to page 0. It asserts the Shanghai reading club and the movie "星际远航", returns to page 2 and asserts "交响音乐会(上海站)" replaces the Guangzhou one. A companion check in `PerformanceTest` swipes 0 then 2 and picks "话剧" in the type spinner. The filter must still narrow the list.